The star bar used in the review screen and the rating panel is laid out as nine whole stars. Those screens treat its value as nine half-star steps from one star to five. Users should see five stars that fill in halves, and the screens should keep reading and setting ratings on their current 0–9 scale.

ZCustomRatingBar is now a plain subclass of AppCompatRatingBar with only constructors. Where a layout declares numStars 9 with step 1, the widget draws nine whole stars. The calling code reads and sets values 0 to 9, where 1 means one star and 9 means five stars, so the visual is wrong even though the numbers are right. I would rather keep that scale inside the widget than change every layout and every caller. In the attribute constructor I detect getNumStars() == 9, remember it in a flag, and switch to five stars with a max of 10, which gives half-star steps. Then I override getRating and setRating to convert. A caller value r becomes (r+1)/2 stars, and a displayed s becomes 2s−1, clamped at 0.

Zero stays "unrated" in both directions. A displayed half star maps to 0 as well, since 2·0.5−1 is 0. This is probably acceptable because one star is the lowest meaningful rating. Bars built in code, or laid out with other star counts, keep their current behaviour. Tests should check the round trip for 0, 1 and 9, and that a nine-star layout shows five stars.